When the host ends a meeting from another device, the participant's app does not react. His meeting screen stays open, his meeting stays "in progress" with its notification, and someone in the meeting's waiting room is left waiting. Those screens, the meeting and its notification should close when the host ends the meeting. A participant who only leaves must still not end the host's meeting.

Today the provider reports a host's end to this client as a session error, not as an end. MeetManager.onSessionError is empty, so the participant's meeting keeps running. The smallest fix is to route onSessionError into onSessionEnded, with SessionManager forwarding the callback to its listener. The waiting room has no session of its own to hear this from, so it needs to follow the meet's end on its binder and leave the room the same way Back does. The WaitingRoomFlowTest covers both ends: his meeting screen finishes, MeetManager.isMeetInProgress goes false and the notification is gone, and then in a second meeting his waiting room closes. To check the notification there, I make the notification helper here public rather than copying its WorkManager polling.

The risk is that treating an error as an end is broad. Any report that reaches onSessionError on the host's side would now close her meeting, and a participant leaving is the most likely case to go wrong. So in LiveMeetingFlowTest, after Ann is back in her meeting, Bob sends LEAVE_MEET. After idling I assert that Ann's activity is not finishing and that MeetManager.isMeetInProgress is still true, and only then does she press btn_end. I also update the class comment to describe this step.